When a photo is shared from the gallery, the test only checks the content of the attached stream. It does not check that the content provider reports the stream's MIME type as image/jpeg. The background-decoding tests also poll for too short a time and can fail intermittently. Both need tightening.

The share test in Gallery183283Test already checks that the send intent is ACTION_SEND, that the intent type is "image/jpeg", and that the bytes read from EXTRA_STREAM match PHOTO_1. It never asks the ContentResolver what type the Uri itself reports. A receiving app often trusts getType on the Uri over the intent's type, so a provider returning null or a generic type would break sharing and the test would still pass. I'm adding an assertEquals on getContentResolver().getType(stream) before the stream is opened.

The waitFor helper polls up to 200 times with a 10 ms sleep and a main-looper idle between checks. That is roughly two seconds, and it is probably too tight for background thumbnail decoding on a slow machine. I'm raising the cap to 1000 iterations rather than restructuring the wait, since the loop already exits as soon as the condition holds and passing runs won't slow down. The launcher in Start uses the same kind of bounded loop with 100 ms sleeps, so its cap goes from 20 to 50 in step with this one.